The location provider code depends on an AMap adapter that is nested inside GnssLocationManager, and it configures that adapter with accuracy, timeout and start calls. The adapter is being made a standalone class in the gnss package with its own method names. This provider needs to keep building and behaving the same against that class.

Right now LocationProvider imports AmapLocationAdapter as a nested type of GnssLocationManager. It constructs the adapter with the manager cast from this and the context taken from apiContext. When getConfiguredAccuracy is non-null it passes that value to setAccuracy. When readTimeout returns non-null it passes that value to setTimeout. It stores the adapter in gpsLocator before calling start(), so that a failed start can still be stopped and cleared, and it returns early when start() reports success. Once the adapter becomes a top-level class in com.eldatec.aars.gnss exposing setThreshold, setInterval and startLocating, none of this compiles.

I am keeping the call site as it is: the same null checks, the same casts, assigning gpsLocator before starting, and the catch of Throwable. I only point the import at the new class and map the calls to setThreshold, setInterval and startLocating. One thing still needs checking in the adapter: that setInterval really treats the configured value the way setTimeout did. If it means a polling period rather than a deadline, the behaviour changes. A test should confirm that the configured threshold and interval reach the adapter, and that when startLocating returns false, gpsLocator is still set so the cleanup path can stop it and a later call can try again.